The Dagger factory classes for the user, product listing and database modules don't compile. They import Provider from a bare inject package and call Preconditions.f, and neither of those resolves against the real Dagger and javax.inject APIs. These factories should build and keep Dagger's null check on provided values.

Right now UserRepositoryFactory imports inject.Provider. It also wraps the result of UserDataModule.INSTANCE.provideUserRepository in Preconditions.f. Dagger's Provider type lives in javax.inject, and dagger.internal.Preconditions offers checkNotNullFromProvides for non-null @Provides results, not a method named f. So both references are probably unresolvable. The same Preconditions.f call appears in every sibling factory, and all of them except AppConfigFactory also import inject.Provider: BackendGatewayServiceFactory, LogoutUseCaseFactory, NavigatorFactory, ReviewRepositoryFactory and the rest. The fix has to cover all of them, or the build keeps failing on whichever ones are left.

I'll point the import at javax.inject.Provider and call Preconditions.checkNotNullFromProvides. I won't drop the check, because it is what throws when a provider method returns null. I'll leave the rest of each factory alone, including the get bodies and metadata annotations. Other factories in the project may still carry the bare names, so I still need to search for them. A compile of the modules is the main test. A unit test could also pin down that newInstance throws a NullPointerException when the module returns null.